The shop registration form has several image-upload problems. If two pictures are uploaded close together, for example a business licence and then a shop photo, the uid that comes back can be stored in the wrong slot, because it is routed by whichever slot was picked last. A failed crop gives the user no feedback, and a failed copy of the cropped file still clears the existing shop photo and uploads a broken image. The shop-image uid list can start with a stray comma when the first image has no uid. Copy streams are also never closed.

Today every single-image upload goes through handleSingleUploadPic, then requestSingleUploadPics, which posts the JSON body with the shared callback mScSingleUpload. The response handler, probably handelSinglePicsUUID by way of parseSingleUploadPics, decides which slot gets the returned uid by reading the field mStrPicCode. That field is set when the user picks an image: BUSINESS for the licence, SHOP_PIC after a crop, and so on. Uploads are asynchronous, so a second pick made before the first response arrives overwrites mStrPicCode, and the first response then lands in the second slot. The comment beside the BUSINESS case even says the value "always reflects the most recent pick", and that is exactly the weakness.

My fix captures mStrPicCode into a final local at the moment handleSingleUploadPic starts and passes it through to requestSingleUploadPics. That method then hands requestDataWithPic its own StringCallback, which restores mStrPicCode to the captured code just before it calls parseSingleUploadPics. Errors are still sent to mScSingleUpload.onError, so failure behaviour stays the same. I considered rewriting the routing so it takes the code as a parameter, but that reaches into parsing code beyond this path. Restoring the field right before parsing keeps the existing routing untouched. It works because callbacks run on the main thread one after another, so nothing can change the field between the restore and the parse. The comment needs updating to say each upload keeps its own code.

For cropping, onActivityResult only handles RESULT_OK right now. A UCrop.RESULT_ERROR on UCrop.REQUEST_CROP is silently ignored. I'll add a branch for it that logs UCrop.getError(data) when data is non-null and shows a "裁剪图片失败" toast. In the crop-result handler, mListImageLocal.clear() runs before copyFileToDownloads. Meanwhile copyFileToDownloads swallows exceptions and still returns an Image pointing at a file that may not exist. I'll make the copy return null in its catch block, and move the clear after a null check that shows the same toast and returns. That way a failed copy leaves the list as it was and uploads nothing.

The copy's FileInputStream and FileOutputStream are opened inside the try block and never closed, so they leak file handles. I'll declare them before the try and close both in the finally block through a small closeQuietly helper that takes a Closeable. If close itself throws, the helper prints the stack trace and carries on. Returning null from inside the catch still runs the finally block, so the streams are closed on the failure path too.

The shop-image uid builder skips images whose uid is empty, but it decides whether to prepend a comma by checking `i == 0`. When the first image has no uid, the string starts with a comma. Checking whether the StringBuilder is still empty fixes this, however many leading entries are skipped.

Tests should cover four things. Two uploads started with different codes whose responses arrive in reverse order must each land in their own slot. A failed copy must keep mListImageLocal unchanged and start no upload. A RESULT_ERROR with null data must not crash. The uid list built from images whose first entry has an empty uid must have no leading comma.